The composition scope that the review screen remembers is typed as a project-specific EffectScope rather than a coroutine scope. Other screens use similar one-off scope wrappers. The review screen should hold a standard coroutine scope so it works with the coroutine-based helpers used across the app.

In the review screen, the value from Composables.createScope(composer) is stored in the remembered slot and then cast to EffectScope. The profile, account, app root and chat code follow the same pattern with their own names for the same thing: LaunchScope, UiScope, TaskScope, or the unclear bh0. The object is a coroutine scope in practice. Each alias only splits the type system, so a scope made on one screen cannot be passed to a suspend lambda or action typed against another. I want every screen to use kotlinx.coroutines.CoroutineScope.

For this file, that means importing CoroutineScope and changing the cast. The remember logic stays as it is: the scope is still created once when the slot is empty, and the "my-review" cached review is still read only on first composition. Anything that receives this scope, such as launch helpers or callbacks, probably now has to accept CoroutineScope, and that needs checking. A test should confirm that the scope survives recomposition and that launching from it still runs the submit work.